Several Toast calls pass a bare 0 as the duration, including the storage-error toast in MediaPickerClickListener. Readers have to know, or guess, that 0 means the short duration. The wish is to state the duration by its named constant everywhere, so intent is clear and no behaviour changes.

In MediaPickerClickListener, when the external storage state is not "mounted", the picker does not open. Instead it shows a toast with R.string.error_getting_image and a literal 0 as the duration. The same bare 0 appears in many other listeners and fragments. Some of them carry a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment shows the literal needs explaining, which is exactly the problem. Using Toast.LENGTH_SHORT instead makes the meaning explicit and lets lint check the argument against the duration annotation.

I keep the exact same value, so how long each toast shows stays the same. I don't touch the storage-state condition or the message text, even though the condition's extra "checking" test looks redundant. That is outside this cleanup. The same replacement goes into every file that passes 0. Once it is done, the now-needless "Duration 0" comments probably deserve a look. There is little for a test to pin beyond confirming that the toast still appears with the short duration.